The search input composable InputFieldSearchMelnoTia takes a parameter called textDirection, but its type is TextDecoration and it sets the text decoration. The name misleads callers into thinking it controls direction. Rename it to textDecoration so it says what it does.

InputFieldSearchMelnoTia declares textDirection as a TextDecoration defaulting to TextDecoration.None. It passes that value as textDecoration into the TextStyle it merges over the caller's textStyle. The comment above the merge even has to explain that "textDirection is applied as the text decoration". The behaviour is fine; the parameter name is simply wrong. Compose has a real TextDirection concept, so the name invites misuse. Adding a separate direction parameter would be a new feature, not a fix, so I only rename the parameter to textDecoration. The type and default stay as they are, and I drop the comment clause that only existed to explain the mismatch.

This is source-compatible for positional callers. Any caller that passes the argument by name (textDirection = ...) breaks, so those call sites probably need a search and an update. A test only needs to confirm that a decoration passed through the renamed parameter shows up in the applied text style.